The device settings screen and the device control screen reach straight into many unrelated parts of the app: every device family's settings fragment, the room picker and the timing list. Because of that, none of these screens can be built or exercised on its own, and a device family cannot be left out without breaking them. The settings screen should keep showing the right settings page for each device type. It should still open the room picker and, from the control screen, the timing list. It should no longer depend on those classes directly. If a device's settings page is unavailable, the screen should show only the common settings and not crash.

Today `BaseDeviceSettingActivity.initSettingFragment` calls `getSettingFragment(device)`, and that method constructs a concrete fragment for each device. Distribution boxes get `DistributionBoxSetFragment` or `ControllerSetFragment`, RF and Allone sub-devices get their own pages, locks and RGBW lights get theirs, and a long switch on `deviceType` covers sensors, curtains, switches, the magic cube, the clothes horse, the water purifier, XinFeng, the alarm host and MixPad. The room row opens `SelectRoomActivity` by class. Every one of those outside the `setting` package is a compile-time import from the `alarmhost`, `clotheshorse`, `distributionbox`, `light`, `magiccube`, `mixpad`, `rfhub`, `smartlock`, `water`, `xinfeng` and `roomfloor` packages. The same pattern appears in `BaseControlActivity`, which imports `DeviceTimingListActivity` only to build one intent.

The cause of the coupling is simply that the mapping from device to page is written as `new X()`. The mapping itself is correct and I want to keep it exactly. So I turn the method into `getSettingFragmentName`, which returns a fully qualified class name. `initSettingFragment` then builds the fragment with `Fragment.instantiate`. Every branch and every `deviceType` case maps to the same class as before. To keep the strings short and consistent I prefix them with one constant for `com.zenlavex.homemate.device.`. The fragments that live in the `setting` package, such as `MagneticSettingFragment` and `SocketAndSwitchSettingFragment`, never needed an import. I name them by string too anyway, so the method reads uniformly and has no hidden exceptions.

I considered a registry where each device module registers its own fragment. That is cleaner in theory, but it needs a registration hook in every module and an init order to get right. The switch already encodes all the knowledge, and a name lookup needs nothing new from the other packages. For the activities, `Intent.setClassName(context, String)` does the same job with no registry at all. Both activities still have to be declared in the manifest, which they already must be.

The main edge case is failure. `Fragment.instantiate` throws if the class is absent or has no public no-arg constructor. I catch that, log the name with `MyLogger`, and return before the bundle is built or anything is added. The screen then behaves like a device with no special settings, which matches the existing comment. A `null` name still means "common settings only". The cost is that a renamed or moved fragment now fails quietly at runtime instead of at compile time. If release builds are minified, these fragment classes probably need keep rules so their names survive. That still needs a look, as does the manifest entry for `DeviceTimingListActivity` and `SelectRoomActivity` when started by name.

Besides the control screen's timing intent, I need to find any other caller of the old package-private `getSettingFragment`, probably within the same package, and move it to the name-returning method. The bundle keys `device` and `first_edit_device` stay as they are, so the fragments themselves need no change.

A test should pin down the mapping and the fallback. For representative device types it should check that `getSettingFragmentName` returns the expected class name: 46–49 give `MagneticSettingFragment`, 30 gives `MagicCubeSettingFragment`, 113 gives `AlarmHostSettingFragment`, and a lock gives `LockSettingFragment`. An unlisted type should return `null`. In a full build, every name the method can return should resolve with `Class.forName`, so that typos are caught. Finally, a device whose fragment class cannot be loaded should open the settings screen without crashing and with no fragment attached.